The cookie-refresh code cannot be called from JavaScript today, because it is not a React Native native module, so the app has no way to renew its portal session cookies. It should be exposed to JavaScript under the name "SFAuth", with a refreshCookies(baseUri, accessToken) call that returns a promise. Any failure, including an unreachable portal, should reject that promise with "SFAuth: Could not refresh cookies" instead of escaping uncaught.

Right now SFAuth is a plain class holding an OkHttpClient. The client does not follow redirects and sends its cookies through ForwardingCookieHandler. refreshCookies resolves only on an exact 200. Since SFAuth neither extends ReactContextBaseJavaModule nor has a name or any @ReactMethod annotation, the bridge cannot reach it. I'll make it extend ReactContextBaseJavaModule(context), have getName() return "SFAuth", and annotate refreshCookies. The promise is already the last parameter, so it fits the bridge's async method shape as it stands. The module also has to be created somewhere, probably in a ReactPackage alongside Persister, and that package has to be in the app's package list. That registration still needs checking.

The catch block currently catches Error, but OkHttp's execute() throws IOException, which is an Exception. So an unreachable portal would throw past the handler and the promise would never settle. Catching Exception fixes that, though it does not cover an Error, since Error is not an Exception. A Robolectric test should check four cases. With the right sid the promise resolves to null and the session cookie is stored. An unlisted URI rejects before any request is sent. A wrong sid and a portal that has been shut down both reject with the generic message.